The feed list adapter no longer builds against the shared helpers. The date and rounding utilities it uses are now in `app.core.ErrorHandler`, the feed click listener lives under `app.core`, and the other adapters in this package have already been moved over. On top of that, the adapter still uses short calls like `f()`, `k()`, `P()`, `i()` and `u()` for the item position and the Glide request chain, which makes it hard to read and maintain. The goal is for `FeedAdapter` to compile against the current helpers and listener and to read like ordinary RecyclerView and Glide code. The screen should behave exactly as it does now.

Right now `FeedAdapter` statically imports `formatDate`, `getDateString`, `parseDate` and `roundOff` from `app.util.AppUtils`, and `FeedListener` from `app.util`. The sibling adapters, `ExerciseDetailsAdapter`, `GymNameAdapter` and `ClassScheduleAdapter`, are moving to `app.core` for the same things, so this file has to follow or it breaks. In the new helper set, the day-only formatter that `getDateString` provided is named `formatDate` and takes just millis. The two-argument pattern formatter that used to be `formatDate` is now `formatWithPattern`. Rounding becomes `roundToDecimals`.

That name swap is the part most likely to go wrong. The `isToday` check compares `getDateString` of the workout time with `getDateString` of now. It has to become the one-argument `formatDate` on both sides. The "Today at hh:mm a" and "dd MMM 'at' hh:mm a" labels have to use `formatWithPattern`. If I mix these up, the call with a pattern might not compile, or the day comparison could silently start comparing full timestamps, so "Today" would almost never show. I should confirm that the one-argument `formatDate` really produces a day-granular string before relying on it. `parseDate` keeps its name and its "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern.

Several names in the file are unclear. The click handler calls `clickListener.onFeedClick(feeds.get(f()), f())`. Going by context, `f()` is the holder's current adapter position, and the sibling adapters are converging on `getAdapterPosition()`, so I use that here too. It is still read at click time, not captured at bind time. The callback becomes `onFeedItemClick`. That means `FeedListener` under `app.core` must declare it, and every implementer has to be updated. I need to look for those before finishing. I'm not keeping a bridging method with the old name, because the other listeners are being renamed the same way.

The Glide chains use `k()`, `P(imageListener)`, `i(iconResId)` and `u(iconResId)`. Their meaning is unclear from the names alone. By position, and by how the sibling adapters express the same chains, `k()` looks like `asBitmap()`, `P` like `listener`, `i` like the error drawable and `u` like the placeholder. I'll write them as `asBitmap().listener(...).error(...).placeholder(...)` and keep `DiskCacheStrategy.ALL` and the `into` targets. The error/placeholder mapping is the one I'm least sure of, so I'll check it against the request API in use.

Several branches must keep their behaviour:
- **Profile picture.** A value whose `split(":")` gives two or more parts loads as a URL. Anything else loads the gender icon resource itself, with the same icon as error and placeholder.
- **Workout icon.** This always loads `getWorkout_icon()`.
- **Heart-rate zones.** Each zone fraction is scaled by 100 and rounded to one decimal, so 0.2345 becomes 23.5. `undefinedHeartRate` takes the remainder, and the existing no-data case still hides the bar.

`roundToDecimals` must round exactly the way `roundOff` did, or the bar weights will shift.

For tests, a few cases should be pinned down:
- **Rounding.** `roundToDecimals(23.45f, 1)` and friends should match the old rounding, and four zones should leave a sensible undefined remainder.
- **Date labels.** A workout timestamp from today should give "Today at …". One from another day should give the "dd MMM 'at' …" form.
- **Profile picture branch.** A profile pic with a scheme takes the URL branch, and a bare value falls back to the icon.
- **Clicks.** Tapping a row calls `onFeedItemClick` with the item at that position and the position itself, including after items are inserted above it.